Rotating a karaoke profile screen isn't covered by any test today. Both cases are at risk: your own profile turned while its recordings are still loading, and another singer's profile turned after you follow or unfollow them. The rebuilt screen may come back with an empty recordings list, or with the wrong person's recordings. Users rotate phones all the time, so losing the list is a visible regression. I want tests that rotate each screen and confirm the expected recordings are still listed afterwards. For your own profile that is "Streetlight Waltz"; for Mia's it is "Morning Window".

The social tests in this class drive screens through helpers inherited from AppDriver, such as `signIn`, `drawer`, `next`, `list`, `row`, `run` and `settle`. None of them ever puts a screen through a configuration change. `KaraokeProfileActivity` and the other singer's profile, whose list lives in `UserProfileSoloFragment`, are only checked in the state they first load into. A rotation destroys the activity and rebuilds it from saved state. Anything the screen held in fields, like the in-flight recordings request or which user it is showing, can be lost there. Nothing currently guards that.

I'd like a small helper that rotates whatever screen a test already holds and returns the new instance. Robolectric's `ActivityController` has `recreate()`, but the tests reach activities through `next(...)`, not through a controller they keep. The shadow of the activity probably holds the controller that started it in a `controller` field. Pulling it out with `ReflectionHelpers.getField` avoids rewriting `next` or threading controllers through every test. After `recreate()` I'll `run(300)` and then `settle(300)` so the rebuilt screen's first replies arrive, and then return `controller.get()`, since the old reference is dead. A cleaner alternative would be to change AppDriver so it keeps controllers. That touches shared code for one need, so I'd rather keep this local.

There are two cases worth pinning down. The first is my own profile, rotated right after `next(KaraokeProfileActivity.class)` while its recordings are still loading; "Streetlight Waltz" must appear in `R.id.rvprofile` of `ProfileSoloFragment` afterwards. The second goes into the existing follow/unfollow test: after the "Follow" label is back, rotate Mia's screen and expect "Morning Window" in `UserProfileSoloFragment`. That checks the rebuilt screen still knows whose profile it is. The test then continues from `profile`, not `mia`, so the rotated instance doesn't disturb what follows.